The list adapters refer to their own nested ViewHolder class by fully qualified names such as AdapterTinnhancuamotnguoi.ViewHolder inside getView. That is noisy and inconsistent with ordinary style. Inside the enclosing class, the holder should be referred to simply as ViewHolder, with no change in behaviour.

In getView, the adapter recycles rows in the usual way. When convertView is null, it inflates item_antinhancuamotnguio, creates a holder, looks up texttitle and textdate, and stores the holder with setTag. Otherwise it reads the holder back from the tag. At three points (the local declaration, the construction, and the cast on getTag) the nested class is written with the outer class name in front. That qualification adds nothing, because the code is already inside the enclosing class and the simple name resolves to the same type. I am shortening all three to ViewHolder and leaving the inflation, the lookups and the tagging untouched.

The one thing to check is whether anything else in scope is also called ViewHolder, such as a local class declared inside getView, because that would shadow the nested class. That is probably not the case, but it is worth a look. Adapter_chantinnhan has the identical pattern, so it gets the same cleanup. No test is needed beyond confirming the project compiles and the lists render the same.